Leaving the rooms lobby while joining a room breaks the join. If the lobby closes before the room is read, the app crashes on the missing lobby view instead of simply not joining. If it closes after the seat is written, the room can end up without its questions and the game never opens. Closing the lobby mid-join should never crash: an unread room leaves the seat empty, and a written seat still gets its questions, the ticket change and the game.

A join chains several asynchronous steps. The read listener seats the player, then setValue on the room writes it, and its callback builds questions and writes quesList. That callback reads the static rooms field and calls roomRef.child(roomId) at the moment it fires. onDestroy clears these, so a lobby closed in between loses the room and the reference. The join-complete listener also touches RoomsActivity.roomsBinding.loadingCard unconditionally, and that is null once the lobby is gone. My fix captures the room and its DatabaseReference in locals before the write, so the callback no longer depends on statics that teardown wipes. The listeners check roomsBinding for null. The read listener then joins nothing, and the complete listener skips hiding the card and the snackbar but still opens GameActivity.

The test needs to cover both timings. First, destroy right after the click: player2 stays empty. Second, step the looper until loadingCard is visible, which shows the seat write has started, then destroy. The result should be that player2 is Ali, 11 questions are stored, tickets drop to 1, and GameActivity is the next started activity.